In the bulk payment flow mapper, the file-upload and story-lookup branches move their upstream work onto the IO dispatcher through a helper with an unclear name, cg.a_2.W. Readers cannot tell what it does without tracing it. The code should state plainly, using the standard coroutines API, that these flows run on IO, with no change in behaviour.

Both branches of the mapper build a FlowBuilder, one around a FileUploadCall for the Uri case and one around a StoryLookupFlow for the template lookup. Each branch passes that flow and Dispatchers.getIO() to cg.a_2.W, then wraps the result in fg.a_2.n. Because W takes a flow and a dispatcher, it is probably flowOn. I still need to confirm that before relying on it, because the swap only keeps behaviour if the two really match. I plan to call kotlinx.coroutines.flow.FlowKt.flowOn by its fully qualified name. That matches the same replacement in StepsViewModel, CallbackDispatcher, BulkUploadMapper and the payment action classes, and it avoids import clashes in this file.

I leave fg.a_2.n alone, along with the template choice: FasterPayments gives "uk_bulk" and every other type, null included, gives "international_bulk". A test should pin down that each branch still emits the same values, that the upstream work runs on an IO thread, and that the template string is chosen correctly for FasterPayments, other types and null.